Posting a tweet from the Twitter overlay fails on current Android devices: pressing the post button runs the network request on the thread handling the click, which Android refuses for apps targeting newer SDKs. Finishing the background login and tweet threads also relies on stopping a thread, which Android does not support. Posting and login should complete on a real device, with the overlay moving on after login and confirming a posted message as before.

Right now the click handler in TwitterView calls tweet() directly on the thread that delivers the click, which is the main thread. Android throws NetworkOnMainThreadException there, so the post never goes out. I will run tweet() on a thread of its own, keep catching TwitterException inside that thread, and call alertDialog.show() before starting it so the user has something on screen while the request runs. The cancel id 0 still goes straight to finishTwitterView(3). The two worker threads that call authConnect and tweetConnect end with this.stop() when finishFlag is set. Thread.stop is unsupported on Android and would throw rather than end the thread, so returning from run() is the honest way to finish. It is the last statement anyway.

Once the work is off the main thread, whatever comes after login has to get back onto it. The handler already receives what == 0 for a finished login but ignores it. Routing that case to authSucceed() makes the handler, on the main looper, move the overlay on to the tweet page. I still need to check whether authSucceed is also reached from the worker thread and remove that path if so. A failed login (what == 1) stays a no-op, leaving the account page open. The tests should fail any network call made on the main looper and record which threads do network work and any uncaught exceptions. They should wait for the overlay to become visible after connecting, and check the posted status only after the confirmation alert, since posting is now asynchronous.